On the movies screen, switching categories quickly can leave the list showing another category's movies, because a slow answer for the earlier category arrives last and replaces the list. A failed category's error also stays up after picking a new one, and the initial catalog load can undo a category the user picked while it was still loading. The list and any error should always match the category currently selected.

Right now `selectCategory` sets `selectedCategory` and `loading`, then writes what `repo.vodStreams(id)` returns, deduplicated by `streamId`, into `items`, or writes an error, without checking whether the user has moved on. Two fetches in flight can finish in either order, so the last one to finish wins, not the last one chosen. The old `error` also survives the switch. In the initial load, the final `_state.update` unconditionally writes `selectedCategory = selected` and `items = all`. I take `current` to be the category selected when that load began. If the user picks another category during the fetch, the load overwrites both the choice and the items. The simplest fix is to check inside each `update` lambda whether `selectedCategory` still equals the id the fetch was for, and drop the result if it doesn't. That avoids tracking and cancelling jobs. Picking a category also clears `error`.

In the load, when the selection has changed, I still apply `categories = visible` so the sidebar fills in. I leave the items, `loading` and `error` to that category's own fetch. Going A to B and back to A lets A's first answer land, which is harmless because it is the right category's data. The live, EPG guide and series view models have the same race and need the same guard. Tests should use a fake repo with controlled delays: a late answer for an abandoned category must not change `items`, its failure must not set an error, and the user's pick made during the initial load must be kept.